SugarBean.TypeListBean duplicates the {id, name} type record that the shared popup-window widget already models. Because of that, sugar record types cannot be passed straight into that widget. It should become a TypeBean, which removes the duplicate fields and accessors while keeping the existing JSON shape and serialization.

Today SugarBean.TypeListBean is its own Serializable class with String id and name fields and hand-written getters and setters. The common window widget has TypeBean for the same {id, name} pair. Code that wants to show sugar types in that widget probably has to copy values across or cast awkwardly. I could delete TypeListBean and make type_list a List of TypeBean. However, that changes the SugarBean field type and every caller that names TypeListBean, so I'm keeping the nested class as an empty subclass of TypeBean. Existing references still compile, and the list elements now are TypeBeans.

This only holds if TypeBean is Serializable and has id and name with matching getters and setters. JSON parsing depends on inherited fields being picked up, so I still need to check TypeBean's field names and its Serializable status. A test should parse a sugar response and check that each type_list item reports the expected getId and getName. It should also check that it can be handed to the window widget as a TypeBean.